In the filter screen, the city label (key "10") records the wrong item as selected. Tapping a city stores the entry one position earlier than the one tapped. When no city id is set, restoring the selection can also record more than the default "All" entry. Selections should map exactly to the tapped items.

When an item is clicked, the handler adds `position - 1` to `currentLabel`, or removes it if the item is deselected. That offset assumes an "All" header row sits before the real items, which is probably true for most labels. The city label with key "10" is different. On init, an empty `cityId` selects index 0 in `filterModels` as the default, so for cities the tapped position already matches the model index. Subtracting one there points to the neighbouring city. I'll use `position` directly when `currentKey` is "10" and keep `position - 1` for every other key. I'm not touching the shared offset because the other labels still rely on it.

In the init loop, the empty-`cityId` branch selects index 0 on every pass. It calls `addSelectedId(0)` and `setSelected(true)` again for each item. I'll break out of the loop after the first pass.

A test should tap a city and check that the stored id equals the tapped index. It should also check that tapping the same city again removes that same id, and that a non-city label still stores `position - 1`.